The route builder no longer matches the rest of the routing code and turns lanes into nonsense. It calls a point-index list, a speed-limit helper and maneuver arguments in forms that the current graph and maneuver APIs probably no longer accept, so the module likely fails to compile. Worse, turn-lane strings are never split: a value like "left|through;right" comes out as a single lane whose only direction is the whole raw string. Routes should build against the current API and expose one lane per "|" segment, each with its ";"-separated directions.

Right now `build` collects per-point arc indices into an `IntList` and turns it into an array with `toArray()`. It fills `speedLimits` by calling a free function `speedLimit(graph, it.edge, it.dir)`. The maneuver builder passes `fromClass`, `toUrban`, `bs` and `degs` as named arguments to `Maneuver`. Those names look stale next to the rest of the route code. The maneuver fields that carry road class, the urban flag, the roundabout exit number and the turn angle are probably `roadClass`, `urban`, `roundaboutExit` and `turnAngleDeg` now. Speed limits are read through extensions on `RoadGraph`, such as the `speedLimit(arc)` and `speedLimitOnEdge` pair. I'll align every call with those APIs rather than add shims that keep the old names alive.

The behavioural bug is in `lanesFor`. Both splits call `split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set Kotlin finds nothing to split on, so every call returns the whole input as one element. A `wayTurnLanes` value such as "left|through;right" therefore becomes one `Lane` whose single direction is the entire raw string. The OSM turn:lanes format separates lanes with '|' and the directions inside a lane with ';'. The fix is to split on those two characters explicitly. The same empty-delimiter pattern turns up in the shared Wi-Fi and cell row parsers, which should split on tabs, so this is a family of identical mistakes rather than a one-off.

The existing post-processing stays as it is. Each direction is trimmed, empty entries are dropped, and an empty lane falls back to `listOf("none")`. That fallback matters once splitting is real. An input like "left||right" gives an empty middle segment, which should become a "none" lane rather than vanish, so lane counts stay correct. A trailing '|' produces the same empty last lane. An empty input still returns `emptyList()` early, before any splitting.

For the index list, I'll use `IntArrayList` with `toIntArray()`. `ptArc` is consumed as an `IntArray` and `Route` takes it positionally, so the element type must not change. I should check that `IntArrayList` is the primitive list this project actually has, and that `toIntArray()` preserves insertion order.

For speed limits, I'll call the extension as `graph.speedLimit(it.edge, it.dir)`. The overload I already know about takes a `RouteArc` and ignores direction. So I need to confirm that an edge-plus-direction overload exists with the return type `Route` expects for `speedLimits`. If it doesn't, passing the arc itself might be the better fit. The maneuver arguments are renames only: DEPART and ARRIVE get `roadClass` and `urban`, the roundabout gets `roundaboutExit` and `turnAngleDeg`, and ordinary turns get `turnAngleDeg`, `roadClass` and `urban`. The values passed stay the same, including `maxOf(1, exits)` for the exit number. Other call sites that build `Maneuver` with the old names will probably need the same treatment.

A test for `lanesFor`, which is private, should go through `build` or the maneuver list. Give a way the tag "left|through;right" and check that the maneuver shows two lanes, the first with ["left"] and the second with ["through", "right"]. Add a case with an empty segment, like "left||right", to pin the "none" fallback. Also check that a roundabout maneuver carries `roundaboutExit` of at least 1, and that `speedLimits` has one entry per arc.